The followed-shows screen should load the member's followed shows in the ordering they pick from the same show loader that already reports that ordering. When nobody is signed in, it should get a clear "not logged in" failure instead of reading with no member.

Today ShowLoader only exposes observeShowOrdering, which hands back followItemSync.followingFlow, so the list reloads when the ordering changes. The fetch itself lives elsewhere: loadBelleTix asks getBelleTixUseCase. I want that read on ShowLoader, next to the ordering it reacts to, and loadBelleTix switched to showUseCase. That only works if showUseCase on the view model really is this loader, and I still need to check that wiring. ShowLoader already holds followItemSync, so it can reach the member and the remote follows source without a separate use case.

The new suspend method takes the member id from followItemSync.getLastSyncTime(). The name is unclear, but it yields the member id or null. It then passes the id and the ordering to remoteSource.fetchContacts, returning that Result unchanged. When the id is null, it returns Failure(NotLoggedInException()), which matches how a follow or unfollow reacts with nobody signed in. loadBelleTix's Failure branch already handles the error. Tests should check two things. With no member, the method returns that failure and the remote source is never called. With a member, the id and ordering go through unchanged, and the remote success or failure comes back as it is.